The add-to-queue test in TrackActionHandlerTest is flaky when run after other tests. It obtains the shared track-action handler, which may still be bound to an earlier test's application. That context is held weakly and can be lost, so the expected toast may never appear. The test should reliably exercise a handler tied to its own application.

Right now the test calls QobuzFactory.getInstance().getTrackActions(RuntimeEnvironment.getApplication()), which probably returns a cached handler. The factory is a singleton that outlives each Robolectric test, so the handler may have been created with an application from an earlier test. The handler probably keeps its context in a weak reference. Once that earlier application is collected, addToQueue has no context left for showing the toast. Wait.until(() -> ShadowToast.getTextOfLatestToast() != null) then depends on test order and garbage collection.

Resetting the singleton between tests, or making getTrackActions rebind its context, would change production behaviour. I only want this test to be stable. So I'll have the test build a fresh handler with the current application through createTrackActionHandler, and leave a short comment explaining why. The factory method still needs a check that it is accessible from the test. The assertion stays the same: a toast appears after addToQueue(found[1], QueuePosition.LAST).